The one-key login manager has small readability problems. Before the pre-login call it copies the callback into a second local variable, which only adds noise. The return-button image view is named with a typo ("reture"). Tidy both so the code is easier to read, with no change in login behaviour.

Before calling RichAuth.getInstance().preLogin, the method copies callback into a final local, currentCallback. The only use of that copy is in onPreLoginFailure, which calls onResult() on it. The copy adds nothing the original reference doesn't give. Referring to callback directly inside the anonymous PreLoginCallback is cleaner. This only compiles if callback is final or effectively final, which it probably is, since nothing appears to reassign it. I still need to confirm that against the method signature and the Java level the project targets, and the compiler will tell me if I'm wrong.

The second change is a pure rename, retureImageView to returnImageView, covering both its declaration and the setOnClickListener call. Its lookup through MappingDerUtil.getResource with "cmcc_ouath_navi_return" stays as it is, because that string names an id resource and may be used elsewhere.

Neither change alters behaviour, so no new test is needed. A quick check that the pre-login failure path still reaches onResult() is enough. Replacing the literal 0 with Color.TRANSPARENT in the agreement dialog belongs to the same readability pass.